Several gameplay job tests drive the running game with loops that only stop once the game reaches an expected state: scanning for a blocked tile, waiting for the result step to reach 8, walking through stages, and moving the menu cursor to a mode or level. If the game misbehaves, these loops never end and the suite hangs with no report. They should fail with a clear assertion instead. The undo check also only undoes the pair it just played, so it never shows that undo can take back earlier matches and then runs out after five uses.

Right now the helpers and tests in this class spin on open-ended `while` loops. The scan for the first non-free tile runs while `free(g, blocked)` holds. The results test taps until `resultStep` reaches 8. The stage walk loops while `top() == g`. The navigation helper taps UP until `selected` is 0, DOWN until it equals the mode, and LEFT/RIGHT until `levelIndex` equals the level. Each of these assumes the game responds. A regression in input handling, a stuck animation, or a cursor that never lands on the target turns the run into an endless hang.

I'll give each loop an iteration counter and a cap that is generous for the board or menu it walks: 11 for the tile scan, 500 for the result steps, 80 for the stages, 5 for moving up to Play, 4 for the mode, and 50 for level steps. When a cap is hit, the assertions that follow fail and point at the real problem. I prefer this to a blanket JUnit timeout, because the failure stays local and the next tests still run. For the upward move I'll loop while `selected > 0` rather than while it is not 0. A negative or odd value then can't keep the loop tapping forever.

The undo section currently plays the first hint pair from `plan(g, false)` and undoes it each round. That only proves undo reverses the last move, and the expected count stays at 4 until the limit. I want it to show that undo walks back through history. So I'll tap STAR twice first to take back the two matches already on the board, bringing `matchedCount` from 4 to 0. Then, for undo 4 through 6, I'll replay the first known clearing pair from `clear` and tap STAR each time. The count should be 0 while undos remain and 2 once the sixth press is refused. `hintsUsed` still ends at 5.

The tests should pin down three things. Undo restores earlier matches and not only the latest one. Undo stops working after the fifth use. The navigation and waiting helpers reach their targets within the caps. The capped loops themselves check nothing new; the existing assertions after them do the checking.